When a user has no material release permits yet, the permit list screen shows the empty-status page instead of its normal content. The user then cannot reach the controls for applying for a release. The screen should keep showing its content when the list is empty, so a new permit can still be requested.

MaterialPermitListAty currently loads its pages through rootView.loadWithStatus(refresh, adapter), passing viewModel.getReleaseRecord(pageNum, pageSize) as the page loader. When the first page comes back empty, that helper probably switches the multiple-status view to its empty state. The empty state covers the content area, and the entry point for applying for a release sits in that area. A user with zero permits is stuck: they need to apply in order to get a permit, but they can only apply once they have one.

I'll switch to the more general loadList helper and give it a loadEmpty callback that calls rootView.showContent(). Empty results then still show the content. I prefer this to changing loadWithStatus itself, because other screens that rely on the empty page would be affected. I still need to check that loadList keeps the same behaviour as before for refresh, paging and errors, and that the existing loading guard still clears afterwards. A test should pin down two cases. With an empty first page, the content view is visible and the apply action can be reached. With a non-empty result, the list fills as before.